DishListAdapter.getView copies its position parameter into a separate local with a misspelled name, postion, and then reads the item through that copy. The redundant, typo'd variable makes the adapter harder to read. The item lookup should use the parameter directly, with unchanged behaviour.

Right now getView(int position, View cv, ViewGroup parent) assigns position to a local int called postion, with the letter "i" missing. Its only use is the later getItem(postion) call. It adds nothing: position is never reassigned in between. The misspelling also reads like a bug, and the near-identical name invites someone to pass the wrong one later. I'll drop the local and call getItem(position) directly. The convertView = cv copy stays as it is, since convertView does get reassigned when it is null.

The same pointless single-use copy shows up in other adapters. In WfApproverAdapter, str only mirrors empNo before setActorEmpNo, and in LanguageListAdapter the viewHolder temporary is returned straight away. I'm tidying those in the same pass. Nothing observable changes, so a list rendering test only needs to confirm that each row still shows the DishInfo at its own index.